The dialog container's names do not say what things are. The animator that plays show and hide effects is stored and exposed as a "callback". The listener notified when the dialog attaches and detaches is called a "style". A few locals are misleading as well: a class handle named after a thread when it refers to Display, and a "default" margin that may come from a caller-supplied value. Anyone reading DialogManager or writing a custom animator has to work out what these are. I want the names to match their roles, with no change in behaviour.

DialogContainer keeps a DialogAnimator in a field called callback and exposes it through getCallback(). DialogManager uses it for three things: starting the show effect after focus is requested, starting the hide effect on dismiss, and delaying the detach by getDuration(). The ShowHideListener, which gets onShow when the root layout is added to the decor view and onDismiss when it is removed, is stored as style and returned by getStyle(). Neither name matches the type. "style" is the worse of the two, since it suggests visual configuration and not lifecycle notification.

The fix is a pure rename. The field, the constructor parameter and the getter become animator and getAnimator(). The listener becomes showHideListener and getShowHideListener(), so each name matches its declared type. I'm not keeping the old getters as deprecated aliases. The callers I know of are in DialogManager and I'm updating them at the same time. Other callers elsewhere in the project could break, so I'll still search for any remaining uses of getCallback or getStyle.

In DialogManager the local variables holding the listener become listener. The comments that talk about the callback's show effect and the callback's getDuration() should say animator. The null checks stay the same: no animator means immediate detach, and no listener means no notification. So the existing edge cases keep their behaviour.

Inside the container I'm also cleaning up a few small things. In the navigation-height lookup, the reflected Class for android.view.Display is in a variable named threadClass, which is just wrong. It becomes displayClass. The side margin is computed from horizontalMargin, or 30 dp when the value is -1, rounded to nearest. That value is not always a default, so I'm renaming it to sideMarginPx. contentLayout is already declared as RoundFrameLayout, so the casts before setRadius are redundant and can go. The radius logic does not change: 0 when corners aren't rounded, cornerRadius otherwise.

Related naming fixes in the same set make sense too. ButtonPanel's int parameter buttonPanel, which picks which buttons appear, becomes buttonMode, and its tmpParams becomes buttonParams. MessageView's setGravity2 becomes setGravity, which is a public method name that callers will need to update. I should check that no subclass or caller relies on the old name, and that the new method doesn't clash with anything it inherits.

Since nothing should behave differently, the useful tests are existing behaviour tests run against the new names. With an animator set, show() is called after attach, hide() is called on dismiss, and the detach is delayed by getDuration(). Without an animator, detach happens immediately. A listener receives onShow on attach and onDismiss on detach. The margin for -1 resolves to 30 dp, rounded to nearest. A clean build across the project is the main check that every renamed reference was caught.